The remote-control manager for newer TVs (model year 2016 onward) does not talk to the real multiscreen SDK or to Retrofit. It refers to types and methods with unclear short names (bis, bgh, bik, bhw, cei, ccz and many methods called simply a or b) that do not line up with those libraries' public APIs. So this path cannot be built or exercised against the real libraries. The manager should use the libraries' actual public APIs, keeping today's behaviour: discovery, the channel setup, the model-year rules for security mode and the blocking Eden check. Then a modern TV can be found, connected and sent keys, and this can be covered by a test.

MsfRemoteManager holds the service, its "PartyMode" channel on "org.volt.mycontents", and the remote control. All of these are typed with short names whose meaning is unclear. Every call on them except remoteControl.f() is an overloaded a or b. registerServiceEvents sets six listeners through channel.a with casts such as (bhh) and (bhi), and those casts are the only thing that picks which listener is set. initializeRemoteControl does the same for the remote control, and it calls remoteControl.b(true/false) and remoteControl.f(). The Eden check builds its HTTP client through cei and a chain of a() calls. None of this resolves against the multiscreen library or Retrofit as published.

I map each call to the real API by what the surrounding code already says about it. The comment and log text help here: "Service.getByURI", "isSecurityMode", "connectMSFRemote". Concretely, bis becomes WowSender, bgh becomes Channel, bik becomes Listener, bhw becomes RemoteControl, bil becomes Search, bhm becomes ConnectResult, and bii becomes KeyboardListener. The six cast-selected a calls become the named setters, from setOnConnectListener through setOnReadyListener. Once each setter has its own name the casts go away. Note that b(true) becomes setSecurityMode(true), f() becomes isSecurityMode(), a(FeatureFlags.enabled) becomes setDebug, and a(keyboardListener) becomes setKeyboardListener. I could keep the current call shapes and add a thin adapter layer of the old names over the real library. That would keep the unreadable names alive and hide which listener is which, so I use the real types directly.

The Eden check becomes a plain Retrofit.Builder with baseUrl, GsonConverterFactory, build and create(ServiceInfoApi.class), enqueued with EdenCheckCallback. The response type is DeviceDescription. The behaviour around it stays as it is. For model year at or above DEVICE_2017_ORSAY, security mode is turned on. For DEVICE_2016_ORSAY or DEVICE_2016_TIZEN, the check runs and the latch wait decides. For other years the mode is left alone. connectAttempts is still reset to 0.

A few edge cases need care. When createRemoteControl returns null, the listener must still get onError(null), as it does today with a((bho) null). onServiceConnected must keep its order: set service and serviceListener, then registerServiceEvents, then serviceCallback.onSuccess. The method's comment depends on that order. The rule that a null response, body or device leaves edenCompatible at its reset value and still releases the latch belongs to the callback, and it must survive the move there.

The change reaches other files. ServiceCallbackHandler has to implement Listener<WowSender> with onError and onSuccess. ServiceInfoApi has to use Retrofit's @GET, @Headers and Call<DeviceDescription>. EdenCheckCallback has to implement Callback<DeviceDescription> with onFailure and onResponse, reading response.body(). On DeviceDescription the getters it uses are getSmartHubAgreement and getSupport. The listener classes LoggingChannelListener, ForwardingChannelListener, CheckConnectHandler and the three search listeners probably need the matching library interfaces too, and I still need to look at each of them.

A test should drive the whole modern path against a fake TV running locally as a 2017 model. Discovery through rccore has to find exactly one device. The /api/v2/ description has to be fetched. The remote channel has to connect in security mode over wss, and a key has to arrive at the TV. Teardown has to stop the TV, wait until it is reported lost, and clear the registry, so that a later test's model is not confused with this one.